The mine module's tests already check that the settings page opens. Nothing checks the school row on that page. A user taps it, searches for their school, picks a result, and the app should remember that school as the user's organisation. If any step of that flow breaks, the user silently ends up with the wrong school or no school, and every organisation-scoped screen goes wrong with it. I want a test that walks this flow end to end against the test server and confirms the picked school is what gets stored.

Today `MineTest` opens the settings page (`open(2)`) and only asserts that `MineSettingFragment` is the fragment shown. The organisation row on that page, `tv_set_organ`, leads into the search screens from the `com.garrator.xmht` package, `SearchOrganMainFragment` and then `SearchOrganFragment`. Choosing a result is what writes the organisation id to preferences. None of that path is covered, so a broken click handler, search call or save would go unnoticed.

I'll drive the flow through the real views instead of calling the fragments' methods directly, so the wiring between screens is tested too. First I click `tv_set_organ` and take the launched activity from `AppRunner.next()`. Next I tap `tvSearch` on the main search fragment to reach `SearchOrganFragment`. There I set "river" with `csvSearch.setSearchText` and click the search view's own `tv_search` button, which is how a user submits. The results arrive asynchronously from the test server, so I wait with `AppRunner.until` for the first row's text to be exactly "Riverside Primary School". Reading the text of the first row, not only checking the adapter count, confirms the query actually filtered. Then I click that row and assert that `SPUtils.decodeInt("e_mhm_id")` equals 2. That number probably matches the school's id in the server fixtures. I still need to confirm the fixture data has that school with that id, and that the search matches it on the term "river".

The new imports are `android.view.View` and the two search fragments. `R.id.tv_search` has to resolve from this module's R class, which I should check. The test pins down three things: the row launches the search, a query returns the expected school, and picking it stores that school's id under `e_mhm_id`.